The handler for unknown content in com.altarel.media.content.unknown uses cryptic local names, `ts` and `ex`, for the locator string and its extension in `setSource`. They make the debug logging hard to follow. Rename them so the code says what it holds, with no change in behaviour or log output.

In `setSource`, the handler reads the content type and turns the locator into a string with `toExternalForm()`. It takes everything after the last '.' as the extension and prints both through `DebugOut`. The string is held in `ts` and the suffix in `ex`, and neither name tells a reader anything. I'm renaming them `url` and `extension`. They are locals used only within these few lines, so nothing outside the method is affected. The log message keeps its exact text and only refers to the new variable.

The extraction itself stays as it is. If there is no '.', `lastIndexOf` returns -1, so the whole string is taken. A dot in the host part can also yield a strange "extension". Both behaviours stay, since this is purely a readability pass. It fits the same tidying going on elsewhere: `fyi(m1, …)` becomes `fyi(method, …)`, and the prefix-list variables in RJMFConfig get clearer names. No test change is needed beyond confirming the class still compiles and logs the same line.